The full-image-list preview screen for an item no longer builds against the shared helpers it calls. Its tag constant is private, yet the single-image preview now refers to it directly. Its calls for edge-to-edge insets, fragment tags, non-fatal error reporting and adding a fragment no longer match the current helper signatures. The screen should compile again and behave as before: the close button, back navigation and tapping a thumbnail to open the single-image preview.

Right now `TAG` in the companion is private and only reachable through `getTAG()`. The single-image preview passes `ItemAllPreviewFragment.TAG` to `addFragment`, so that call probably fails. The body of this fragment calls `ItemDetailFragment.getTAG()` and `ItemPreviewFragment.getTAG()` and reports errors with `e.nonFatalExc()`. It hands `requestEdgeToEdge` a whole array as one argument and names the transition argument `anim`. These are probably the old forms of those helpers. The related files in the same change move to `tranAnim` for the transition argument and use `TAG` directly.

I will make `TAG` public and keep `getTAG()`, since other callers may still use it. I will switch to the `TAG` constants of the other fragments, call `nonFatalExc(e)` as a plain function and spread the `OnMarginTop` array into `requestEdgeToEdge`. Passing a bare `OnMarginTop` would also work, but spreading keeps the call close to what it is now. Renaming `anim` to `tranAnim` lines up with every other `addFragment` call being updated.

The behaviour must not change. When `getStackPopCount` on the item detail tag returns a value above 0, back press still pops and returns true. An `IllegalStateException` is still reported as non-fatal and the back press still counts as handled. A test should check that tapping a thumbnail adds `ItemPreviewFragment` with the fade-in transition at the tapped position. It should also check the back handling when an item detail is on the stack.